Folder song counts are wrong. A folder's count includes files in its subfolders and files in sibling folders whose names only begin with the folder's name, such as "/music/a" matching "/music/ab/x.mp3". Each folder should count only the music files directly inside it. Separately, the loader leaves its cursor open whenever the query returns no rows.

getCountOfSongByPath rescans every music row and uses path.contains(albumPath) as its test. That substring check matches any path that contains the folder path. So a subfolder's files, and a sibling folder that shares a name prefix, both inflate the count. The fix is to compare the file's parent directory with the folder path exactly, using File(path).parent == albumPath. A startsWith-plus-separator check would still pull in subfolders, so it doesn't work either.

In the same loader, mCursor.close() runs only inside the branch taken when the cursor had at least one row, so an empty cursor is never closed. I'll move the close out of that branch so it runs whether or not there were rows. ArtistLoader has the same close pattern and needs the same move. Utils.getCountOfSongByFolder probably needs a look too. Tests should put a song in a nested "Live" subfolder and assert that the parent folder's count and listing exclude it.